The density helper in com.lanveren.util is named DensityUtil2. The "2" suggests a second or variant copy, but it is the project's only dp/sp-to-pixel helper. Rename it to a plain name so callers stop wondering which one to use. No sizing behaviour should change.

DensityUtil2 turns dp and sp into pixels using the display density, rounding to the nearest pixel, and also reads the screen size. Many places call it. GiftAdapter sizes its 46dp gift icons with dp2px before passing them to GlideImageLoader.loadImageCropped. GameAdapter uses getScreenSize for the 85% card width. Various dialogs, decorations and adapters call dp2px. The trailing "2" tells readers nothing, so I am renaming the class to DensityUtil. I am not adding a wrapper or an alias, because a second name would keep the same confusion alive.

The rename is purely mechanical. Every import and every qualified call has to follow it, including files that use the class without a visible import, such as FloatGiftUtils and GridSpacingDecoration. Those files are probably in the same package or import it somewhere else, which I should check. I also need to confirm that com.lanveren.util does not already contain a DensityUtil that would clash. A clean build is the real test. If there are unit tests, they should pin that dp2px(10) at density 2.75 still returns 28.